The room list adapter in ChatRooms can only be reached through the accessors getRoomRecycleAdapter2() and the static getRoomRecycleAdapter3(rooms). The numbered suffixes are confusing and inconsistent at every call site. Listeners, the activity and tests should all reach the adapter through one plainly named accessor.

ChatRooms exposes its lazily created RoomListAdapter through two methods. The instance getter getRoomRecycleAdapter2() reads the Lazy delegate. The static helper getRoomRecycleAdapter3(rooms) just forwards to it. In FriendRoomListener, onDataChange finds the matching room's index with the static form. Then, when index >= 0, it calls the instance form twice: once to fetch and update the item, and once to set it back and call notifyItemRangeChanged(index, 1). The numbers describe nothing, and the Kotlin RoomsValueListener uses yet a third form, the roomRecycleAdapter2 property. I am dropping the suffixes and naming both methods getRoomRecycleAdapter. Java allows this because the static one takes a ChatRooms parameter and the instance one takes none. I could merge them into one method, but keeping the static helper leaves the listeners' call shape as it is.

Behaviour should not change. Both names still return the same lazy adapter instance. Every caller has to be renamed: this listener, RoomsChildListener, RoomSearchListener, the activity's setAdapter and click wiring, RoomsValueListener, and ChatRoomsTest. In RoomsValueListener the Kotlin property access probably has to become an explicit getRoomRecycleAdapter() call, because that name no longer maps to a property called roomRecycleAdapter2. The existing Robolectric tests should still pass once renamed. They check row order after a newer message, clicking to open a room, and getting the adapter after the activity is destroyed, which together show that the same adapter is still wired everywhere.